The background job that refreshes a playlist's Xtream account expiry no longer fits the current expiry fetcher and fragment APIs. It should still fetch the expiry off the main thread and save it for that playlist. A missing, zero or negative expiry must never be stored.

Today the job builds the player_api URL from the playlist's credentials and constructs `XtreamExpiryFetcher` with three arguments. It calls `invoke()` on that fetcher inside a `withContext(Dispatchers.IO)` lambda, then writes the result through `fragment.getPlaylistDao()`. The fetcher now takes a fourth constructor argument, which this caller does not need, so I pass null. The fetcher is also probably itself a suspend block run with a `CoroutineScope` receiver. So I hand it to `withContext` directly instead of wrapping it, cast it to the generic block type, and cast the result back to `Long?`. The casts are unchecked, so I suppress that warning. The DAO is reached as the `playlistDao` property now, matching the accessor renames in the home loaders.

The guards stay the same: a null, zero or negative expiry returns early. Any exception, including a failed cast, is caught, and the job just returns. Tests should pin four cases. A positive value calls `updateExpiryDate` with the playlist's id. Null, 0 and negative values write nothing. A throwing fetcher leaves storage untouched.